The saved group round that lets a user return to a round after restarting the app is stored as plain preference strings: round id, participant id, participant token and gateway URL. It ignores which gateway it belongs to, never expires, and drops the invite code and the host's secret, so a host comes back without reliable host powers. The saved session should be kept encrypted and tied to the gateway addresses in use. It should carry the invite code and, for hosts, the host secret, and it should end with the round's lifetime.

Today `GroupRoundRepository.saveSession` writes four strings into a "restaurant_roulette_group_round" preferences file. `savedRoundId`, `savedParticipantToken` and similar getters read them back. Yet the constructor already builds a `SessionStore` of kind 6 over "group_session_credentials" and never writes to it. On restore, `restoreSavedRound` asks the gateway whether the round has a `hostToken` to decide the host role and the round token. Nothing the device saved backs that decision, and no host secret survives the restart. `RoundRepository.loadRound` and `GroupRoundTask` also reach into the saved strings directly.

I want one saved value, a `GroupSessionCredentials` record, stored through the existing `SessionStore` with `saveSession(session, session.origins)`. It should be read back through `SessionStore.decryptSession(credentials, origins)`, so a session saved for other gateway origins yields null and is wiped. Pointing `preferences` at the same file lets `hasSavedSession` simply check for the "ciphertext" entry. Keeping the four separate getters would leave callers reading fields one at a time. Returning the whole record instead means every caller switches to `savedSession(origins)`. `loadRound` should rely on `viewModel.participantToken` alone. `saveSession` returns a boolean, and `startRoundUpdates` passes it on to `withSavedGroupSession` instead of a constant true.

On restore, the role becomes host only when a host secret was saved and the returned round marks this participant as host. That secret goes into `currentSecret`, and the participant token serves as both round and access token. Some edge cases need care. If health data is missing, `ttlMinutes` falls back to 0, which makes the expiry the save time itself. `clearSession` and the old preferences file still need a look. Tests should check that a session read back with the same origins keeps every field. They should also check that other origins return null and clear the stored value, that the host role requires both a saved secret and the round's host flag, and that a failed save shows up in state.